The code comments in BaseFragment and in the fragments built on it refer to lifecycle and framework methods by short, unclear names such as vb(), Kc, Pc, Bc and uc. None of these match a method a reader can find in the classes, so the comments cannot be followed or checked against the code. I want every such reference to use the real method name it means (getActivity(), onPause, onResume, onDestroyView, onCreate), so the explanations of lifecycle pairing and retained-state handling are readable and verifiable. Behaviour must not change.

Right now BaseFragment's comments say the retained-store key comes from "vb()'s environment", that getEnvironment throws when "vb()" is not a ConfigSource, that onDestroyView falls back to "vb()", that "Kc and Pc" make matching EventBus calls, and that onSaveInstanceState sets stateSaved "so that Bc keeps the retained entry". The code right beside them calls getActivity(), and the methods involved are onPause, onResume and onDestroyView. The same unclear names show up in subclasses such as DepthFragment, LoginFragment, NewsFragment, SmsVerificationFragment, AddPriceAlarmFragment, RaisingFallingVolumeFragment and MyPageFragment2, where uc is used for the place arguments are read back, which is onCreate. Because of these tokens, a reader cannot tie a comment to the code it describes.

I will replace each token with the real name in every comment. vb() becomes getActivity(), Kc becomes onPause, Pc becomes onResume, Bc becomes onDestroyView and uc becomes onCreate. Renaming methods or adding helper aliases would be wrong, because the comments have to point at the framework's own lifecycle methods. I change only identifiers inside comments and leave each sentence's wording as it is. A few sentences may read oddly once the real names appear, such as the notes on attach/detach order or on onShow/onHide suppression. Whether those claims are accurate is a separate review, and I keep it apart from this rename.

The token must be substituted with care. In two comments, "super.Kc()" has to become "super.onPause()", with the parentheses kept. Other files also use these names, so I also need a project-wide search for any comment that still mentions them. Since no executable line changes, there is nothing behavioural to test. The checks are that the build compiles unchanged and that the search finds none of these tokens left in comments.